On the pack offer screen, one display group with no items hides the packs of every group after it. A pack item with no matching offer pack also causes trouble when its bundle is built. Every valid pack from every non-empty group should appear, and unmatched items should be skipped.

The loop over displayGroup.getGroups() builds a list of item bundles. When a group's items are null or empty, it returns from the whole method, so later groups never contribute packs. Whatever follows the loop, probably handing packs to the fragment, never runs either. The intent is clearly to skip that group, so it should move on to the next one instead of returning. Inside each group, every item whose type is "pack", ignoring case, goes straight to createItemBundle with the result of subscription.getOfferPackforPackItem. That lookup can probably return null when no offer pack matches, and createItemBundle probably doesn't expect that.

I'll store the lookup result, and only when it is non-null build the bundle and increment index. Incrementing only on success keeps positions contiguous, matching the comment that only pack items take a position. Tests should cover an empty group placed before a populated group, a null items list, and a pack item with no offer pack. In each case the remaining packs should still appear, with the expected indexes.